The speech synthesizer misbehaves in several ways around ending work. Offline playback of a file whose length is not a multiple of 1024 bytes seems to carry stale bytes from the previous read in its last chunk, and its final audio may never be marked as finished. Stopping playback can leave the cache file open. Destroying the synthesizer leaves its worker thread running. Calling onStop before any URL request crashes. A time-out left from an earlier synthesize-to-URL request can end a newer one. All of these should end cleanly.

In OfflineReaderThread the file is read into one 1024-byte buffer, and the whole buffer goes to onAudioGet each time, with the running total as pos. When the last read fills only part of the buffer, the tail still holds bytes from the read before it. The callback probably takes the array's full length, so that stale audio gets played. I'll pass a copy trimmed to the bytes actually read. The alternative is to pass the read length alongside the buffer, but that changes the listener's signature for every caller. addAudioData copies its input anyway, so one extra small array per read costs little. I'll also update the class comment, since it currently says the same buffer is handed over each time.

In the same path, playback starts once pos/finalPos comes within 0.00001 of 1, which is the last read. Nothing after that call flushes the chunks it added, so the stream is probably never marked complete. I'll call thread.endAudioData() just before setStartStatus(true) at that point. I still need to confirm that endAudioData is harmless if the online path also ends the data.

MscPlayerThread closes mCacheFileUtil somewhere inside its loop, probably only when it finishes normally. A stop leaves the loop at its top check, so that close is skipped and the file stays open. I'll close it after the loop, guarded by a null check, so every exit path reaches it. I need to check that close() can run twice without harm, in case the normal path has already closed it.

TtsRunThread handles DESTROY by calling ttsDestory when the status isn't UNINIT, but its loop keeps going, so every destroyed synthesizer leaves a thread behind. I'll set running = false after the destroy work, whatever the status, because a destroyed synthesizer takes no more messages. Anything queued after the destroy will then never run. I need to look at how callers re-create a synthesizer, to be sure they don't expect init on the old thread to work after a destroy. onStop dereferences mClient, which is only created lazily in synthseizeToUrl, so a stop before any URL request throws. A null check fixes that. In synthseizeToUrl, a time-out message from an earlier request can still be pending on mHandler and fire against the new request. I'll clear it with removeCallbacksAndMessages(null) before resetting mIsSynthseizeToUrlResopnseOver. Passing null removes everything on that handler, so I must confirm mHandler carries nothing else that has to survive a new request.

Tests should cover these cases. An offline file of, say, 1500 bytes should deliver exactly 1500 bytes in total, with a last chunk of 476, and playback should reach its end. Stopping mid-playback should leave the cache file closed. After destroy, the run thread should terminate. onStop on a fresh instance should not throw. Two URL requests in quick succession should let the second complete without being cut off by the first one's time-out.